The ad WebView in Schedule and the other ad-showing screens sets its background with a bare zero literal, and one screen uses a hex literal instead. Readers cannot tell at a glance that "transparent" is meant. Make the transparent-background intent explicit and consistent everywhere, with no change in behaviour.

In Schedule, once the view is made visible, the code enables JavaScript on wv, calls wv.setBackgroundColor(0), and loads the ad markup. The zero is an ARGB int with alpha 0, so the background is already transparent. But the literal hides that, and TopScorerDisplay spells the same value as 0x00000000, so the screens look inconsistent. I'll use Color.TRANSPARENT, which equals zero. That makes this a readability change only, with identical rendering. A named constant is clearer than a comment next to the literal, and it can't drift from the intent.

Schedule needs an import of android.graphics.Color. The same replacement and import go into the other screens that build this ad WebView, including the team and seriesstates ones, so they all read the same way. Nothing else in the ad setup changes, including the JavaScript setting and the markup. A test needs to check only that the WebView background is still transparent after setup.